The audio player activity is full of explicit casts on every view lookup and on the saved-instance parcelable read. These are leftovers from before the platform's lookup methods became generic. They clutter the setup, color and state-update code, show up as redundant-cast warnings in the IDE and lint, and make real problems harder to spot among the noise. I want the activity cleaned up so those lookups read naturally and no longer produce redundant-cast warnings. Behaviour at runtime must stay exactly as it is: same views found, same null handling, same restored state.

Right now every place in this activity that grabs a view does it with an explicit cast. The ViewStub for music_controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the time and title TextViews, the SeekBar, and the ScrollView inside trackInfoView are all looked up this way. The lookups are spread across onCreate, the toolbar-color code, the time and title updates, the play/pause toggling, the seek bar setup and the color-applying method. The AudioItem restored from savedInstanceState under "GettingTrackInfo" is read the same way, through getParcelable with a cast. Because findViewById on both Activity and View, and Bundle.getParcelable, now return a type parameter, the target type is inferred from the assignment. Every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. The only other option the code hints at is wrapping the lookups in a typed helper. That adds indirection for no gain, because the platform method already does what the helper would do. Suppressing the warnings is also worse, since it leaves the noise in place.

I need to be sure the runtime behaviour really stays the same. With a generic return type, the compiler still emits a checkcast at the call site based on the declared type of the receiving variable or field. A mismatch would still throw ClassCastException exactly where it does today. So I have to keep the declared types as they are and change only the cast expressions. A few spots deserve a second look:

- music_controls is read as a ViewStub in onCreate and as a LinearLayout in the toolbar-color code. That works because the stub is replaced by the inflated layout, and inference simply follows each variable's type.
- play, prev, next and the indicators are ImageButton in some places and ImageView in others. That is fine, since ImageButton extends ImageView.
- playlistView is used without a null check. Removing the cast changes nothing about that, and the existing comment still applies.

A few cases need care in how the expression is written. For the ScrollView and the other multi-line assignments, the method call stays on the line after the equals sign. The line breaks stay as they are so the formatting matches the rest of the file. The getParcelable call that restores gettingTrackInfoItem relies on the generic single-argument overload. That overload is deprecated on newer API levels in favour of a class-taking variant, but it still works. Switching to the newer variant would need a version check, so it is not part of this cleanup. The generic findViewById requires compiling against API 26 or later. The project probably already does, given the surrounding code, but I should confirm compileSdk in the build file before relying on it.

No other code should need to change. Field types such as playButton, pauseButton, seekBar, timeTextView and titleTextView stay the same, and so do the local variable declarations. All the null checks that guard optional views stay in place, so layouts without those controls behave exactly as before. None of the methods' signatures change.

For verification, the key property is "no behaviour change":

- The project should compile cleanly with the redundant-cast warnings gone from this class.
- An instrumented test should launch the activity and confirm that the transport buttons, seek bar, time labels and playlist recycler are bound and react.
- The test should apply the toolbar color path so the LinearLayout lookup of music_controls is exercised.
- It should recreate the activity with a pending track-info item, so the AudioItem round-trips through the saved state and gettingTrackInfoItem comes back non-null and equal to what was saved.